The filter-tab model classes, FilterItem among them, call the Kotlin runtime helpers through short, unclear names such as d.d.b.j and d.d.b.g_2. It is hard to see what those calls do, and the classes do not match sibling files. FilterItem should be rewritten so that its null checks and its default-argument constructor use readable, standard Kotlin runtime types. Its behaviour must stay exactly the same.

FilterItem's main constructor checks displayName, group and type for null with j.b before it assigns the fields. Its defaults constructor takes an int mask plus a g_2 marker. It blanks children with "" when bit 4 is set, group with bit 8 and type with bit 16. The j and g_2 names hide what these are. They are really the parameter null check and the default-constructor marker from kotlin.jvm.internal. So I import Intrinsics and DefaultConstructorMarker and call Intrinsics.checkParameterIsNotNull with the same argument-name strings. I keep every mask bit and every "" fallback as it is.

The marker type is part of the synthetic constructor's signature, so every caller has to switch with it. Tab, TabAppearance (including its no-arg constructor that passes 511 and a null marker) and EmptyFilterView need the same rename. The subclasses PlainFilterItem and FlagFilterItem pass masks 24 and 16 to super. They should call super first and move their own checks after it. A test should confirm that a null displayName, group or type still throws. It should also confirm that mask 24 blanks both group and type, and that displayName and value always come from the arguments.